The long-press menu on the auto-categorise keyword list titles its edit/delete dialog with the rule's label, not the keyword the user actually typed, so it is unclear which rule is being acted on. The dialog should show the keyword. The preference-list long-click path also depends on a stray default-mode value defined outside the preference fragment, and that value should come from the preference fragment itself.

In ItemLongClickListener2, the keyword-fragment branch builds an EDIT/DELETE menu and sets the dialog title from the FavoriteOption's label at the long-pressed position. For keyword rules the identifying text is the keyword field, so the title should read that field. I am keeping the position lookup into autoCateKeywordFragment.items as it is. I still need to check that keyword is always filled for these rows, because a null would give the menu an empty title. A test should long-press a rule whose label differs from its keyword and confirm the title shows the keyword.

The case 0 branch seeds prefMode from Constants2.DEFAULT_MODE, but it only makes sense next to AbstractPrefFragment, which owns filteredItems. I will declare DEFAULT_MODE = 0 on AbstractPrefFragment and read it there. That keeps the constant with the fragment that interprets it and avoids a separate constants holder. Any other users of Constants2.DEFAULT_MODE need a look, so they can be moved over the same way.